The deserializers still pull field names through CommonHelpers, while the helper they should share now lives in MiscHelpers. ComposerVideoMeetupPostData$Deserializer needs to read field names through MiscHelpers like the other model deserializers, so all of them rely on one helper class. Parsing behaviour must not change.

ComposerVideoMeetupPostData$Deserializer imports app.core.CommonHelpers and calls CommonHelpers.getStringAndClear(jp) once per FIELD_NAME token, inside its while loop. The hash-then-equals matching that sets fieldIndex comes after that call. It does not depend on where the name was read from, so it stays untouched. The move is to MiscHelpers. Several sibling deserializers in the same package, and others such as SnapshotCaptureAttributes and PTOStatusTopSheetOpenParams, are switching to MiscHelpers.getStringAndClear, so this file has to follow. I could keep a delegating alias in CommonHelpers, but that leaves two entry points alive. Changing the import and the single call site is cleaner.

I still need to check two things. First, whether CommonHelpers has any other users left. Second, whether this class's superclass and other imports are already consistent. Some of the siblings also move from JsonDeserializer to FbJsonDeserializer, and this one already extends FbJsonDeserializer. A test should deserialize a sample object with known keys plus an unknown key and confirm the same field values come out. Empty objects should behave the same too.